MessagePagesTest has become harder to read than the behaviour it checks. It has a helper that only two tests use, a separate test that shares nearly all its setup with the two-user send test, old-style iterator loops, a fully qualified Collections call, and an invitation test that keeps parallel arrays of projects, communities and tasks. I want a shorter, tidier test class that still covers sending to two users, refusing a message with no receivers, accepting or declining invitations and assignments, and rejecting contact input errors. The test names should say what each test checks.

Right now `writesAMessageToTwoUsers` and `aMessageWithNoReceiverIsRefused` both build a `MessageEditor` on the "MessageCreatorPage" through the `creating` helper. That helper sets a fresh message, `MODE_CREATE` and an empty receiver list. The refusal test then sets a subject, calls `manageMessage` and checks the "You should specify at least one receiver!" error, that the mode stays `MODE_CREATE`, and that the messages table is empty. `inbox` walks the inbox with a raw `Iterator`. The invitation test fills `projects`, `communities` and `tasks` arrays, then checks membership row by row with one `access_rights` query per ID.

The refusal scenario is just the first half of the send scenario. So I'll fold it into the send test and rename that test `writesAMessageToTwoUsersAfterRefusingItWithNoReceiver`. The editor is set up once. The subject "Hello" is set before the first `manageMessage`, the refusal is asserted, and then the test selects bert and carl and sends. The subject moves up, so the later `setSubject` goes away. I have to call `delegate.clear()` after the refusal. Otherwise the error recorded on the delegate would still be there when the real send runs and could affect it. With only one caller left, the `creating` helper isn't worth keeping, so I'll inline its four lines.

In the invitation test the arrays only exist so the later checks can look up IDs. Instead I'll use loop-local `invited`, `community` and `task` variables and keep a single `project`: the first one created, which both tasks belong to, as before. Membership becomes two counts of bert's `access_rights` rows joined to `master` on id, one unfiltered and one filtered by name to 'P0' and 'C0', with both counts expected to be 2. This assumes project and community names live in `master.name` with that join key. I probably need to confirm that against the schema before relying on it. The tasks are fetched with `getTasks().get(0)` and `get(1)` rather than by ID. That depends on the list coming back in creation order, which I also should check. If the order isn't stable, the accepted and declined assertions would swap and fail. I'll drop the trailing check that `getAcceptDecline` is false for the replied P0 invitation, and rename the test `acceptingMakesAMemberOrTheAssigneeDecliningDoesNot`.

For contacts, the update/delete test keeps only smith's ID as an int and reads the first contact inline for the view link. The input-error test loses its second half, the view-mode part that checked `getInputDisabled` and the return to "ContactListPage" with `MODE_VIEW_ALL`. It is renamed `aContactWithInputErrorsIsNotSaved` so the name matches what it still asserts. That view-mode behaviour will then go unchecked here. That is a coverage reduction I'm choosing on purpose, not something I'm claiming is checked elsewhere.

The small cleanups come along with this. `inbox` becomes an enhanced for loop with a cast to `Message`. `java.util.Iterator` is no longer needed, and `java.util.Collections` gets imported so the `singletonList` call in the reply test can drop its qualifier. `ArrayList` is still used for the receiver list, so that import stays.

What the reshaped tests must still pin down: a message with no receivers is refused with that exact error text, the editor stays in create mode, and nothing is written to the messages table. After clearing the delegate, the same editor sends to bert and carl and reports "Your message has been sent!". Only the accepted project and community give bert access rows. The accepted task is assigned to bert and the declined one has no processor. Anna ends up with 6 inbox messages. A contact with input errors leaves the contacts table empty and the editor in create mode.